The fragment factories type their injected fragment supplier as `l.a.a<...>`, an unclear name that says nothing about what the dependency is. Each factory should take a standard `javax.inject.Provider` of its fragment instead. That makes the dependency readable and lets the factories plug into ordinary Dagger wiring without an odd intermediate type.

`PriceHistoryFragmentFactory` holds a `StockDetailPriceHistoryModule` and a `fragmentProvider` typed as `l.a.a<StockDetailPriceHistoryFragment>`. Its `get()` copies that field into a local of the same type, calls `fragmentProvider.get()` to obtain the fragment, and then does `Objects.requireNonNull(module)`. The only thing the code needs from `l.a.a` is a no-argument `get()` that returns the fragment. That is exactly the contract of `javax.inject.Provider`, which Dagger's own factories are built around. So I retype the field, the constructor parameter and the local in `get()` to `javax.inject.Provider<StockDetailPriceHistoryFragment>`. The body stays as it is, and so do the module check and what is returned.

This has to happen across all the sibling factories together: the other price history, overview, order book, news, affinity, holder, chart, industry search and alert list ones. Otherwise callers would be passing one type to some constructors and the other to the rest. Every call site that builds these factories probably needs a look so it hands over a `Provider`. A test should construct the factory with a stub `Provider` and check that `get()` returns the instance that stub supplies.